The SELECT visitor in SqlFormatter reads each part of a SqlSelect (hints, keywords, select list, FROM) by bare numeric operand positions such as 10, 0, 1 and 2. This is hard to read and easy to break if the operand layout changes. The formatter should refer to these parts by name while producing exactly the same output as now.

Today visitSqlSelect pulls the hints list from operand 10, the keyword list from operand 0, the select list from operand 1 and the FROM node from operand 2. Nothing at these call sites says what each number means, so a reader has to know SqlSelect's internal order. If that order ever changes, the formatter would quietly read the wrong operand. I plan to replace each literal with the matching named index constant on SqlSelect: HINTS_OPERAND, KEYWORD_OPERAND, SELECT_LIST_OPERAND and FROM_OPERAND. I still need to confirm those constants exist and are reachable from this class, and that their values are 10, 0, 1 and 2. A local set of constants in the formatter would also work, but it would copy the layout instead of tying the formatter to SqlSelect's own definition.

Behaviour stays the same. Hints and keywords are still null-checked and size-checked. The select list is still read without a null check. For FROM, only the keyword is appended. Existing formatter tests should pass unchanged. A useful test is a SELECT with a hint, a DISTINCT keyword and a FROM clause, checking that the formatted string is identical before and after the change.